In the cashier desk, an empty pay info string is currently reported to the user as a successful payment. It should be reported as a failure instead. Also, pay-result messages that arrive after the screen is closed must not touch the destroyed view or cause crashes.

When payInfo is empty, the presenter obtains a Message and sets what to PAY_RESULT_SUCCESS before sending it to the handler. So an empty or missing pay string drives the success path. That case clearly means nothing usable came back, so the flag should be PAY_RESULT_FAIL. The handler's handleMessage also switches on msg.what and uses mView-dependent logic. Messages posted from the pay runnable can arrive after onDestroyPresenter, and at that point mView may already be null.

I'll fix this in two places. First, onDestroyPresenter calls handler.removeCallbacksAndMessages(null) before it unregisters wxPayReceiver, which drops anything still pending. Second, handleMessage returns early if mView is null. The second check still matters because a message can be dispatched around teardown. I'd test two things: empty payInfo should lead to the fail branch, and no handler work should run on the view after destroy.